The ThemeProgressbar view imports identifiers that cannot be resolved: a `StyleAttrs` styleable holder and a `kotlin.reflect.v_2` helper. Because of this the file does not compile, and it is also unclear what the code is supposed to do. The view should read its attributes from the app's real generated styleable and compute its translucent background alpha with standard Kotlin. Rendering should stay the same.

Today, init calls obtainStyledAttributes with `StyleAttrs.themeProgressbar`. It then reads attributes by index: colorMode at 1, fixedColor at 2, cornerRadius at 4. When no background fix color is set but fixedColor is, the background paint takes fixedColor's RGB and sets the top byte with `v_2.k(0.15f * 255).toInt()`. What `v_2.k` actually does is unclear. The call site and other spots in the codebase suggest it rounds a float to the nearest integer. Other files use the same pattern for 0.3 and 0.7 alpha and are moving to `roundToInt()` at the same time, so I'll do the same here.

I'll point the styleable at `R.styleable.ThemeProgressbar` from the `com.caldazo.walkr` package. This only works if that declare-styleable keeps the same attribute order that the hard-coded indices expect, so that still needs a check against the attrs XML. For alpha, `(0.15f * 255).roundToInt()` gives 38 and `toInt()` on 38.25 also gives 38, so the color doesn't change. A test should pin three cases: the background alpha is 0x26 when fixedColor is set, backgroundFixColor wins over fixedColor, and the palette fallback is used when both are still -1024.